The bridge that relays external events to forms still uses an older set of names for the shared application state and for form properties: the sub-project prefix, the library/project variable loader, the form identifier, the registry of external handlers, and the "first form" reference. Those members have been reorganised elsewhere, so this class is out of step with them. It should use the current members, so that registering handlers, notifying forms, and running the form-level scripts keep working without changing what callers of the external-events interface see.

Today the bridge builds a TempVars for an incoming event by copying form.formDataPath into subProjectPrefix and calling CDadosCarregados.loadProjectVariables with that path to fill the project variable values and string flags. It then runs the "X27" script in the background with form.formNumber and element id -2, which marks a form-level event. Registering and removing listeners goes through CDadosCarregados.externalEventsHandlers, guarded by a contains check so each handler appears only once. NotifyFirstForm reads CDadosCarregados.firstForm. The other notifier starts from topForm and falls back to firstForm when there is no top form or the top form has no external event. The two lifecycle hooks run "S_(9)" and "S_(10)" with form.formNumber.

The need comes from the shared state and the form class having moved on. The form now exposes subProjectPrefix and formId. The variable loader is fillLibraryInfo, keyed by the sub-project prefix. The handler list is appHandlers. The state keeps topForm rather than a separate firstForm. Other parts of the project are being updated in the same pass; the command dispatcher, for example, is gaining MQTT actions. This class probably no longer builds until it uses the new names. I am renaming references, not adding an adapter layer or keeping deprecated aliases. Aliases would let two names for the same state drift apart, and nothing in the bridge needs the old names.

The semantics to keep are these. The prefix passed to the loader must be the same value stored in tempVars.subProjectPrefix, so the script sees variables for the sub-project it runs in. The -2 element id and the script names stay as they are. The add and remove paths keep the contains guard, so a duplicate add or a missing remove still returns false. formId must be the identifier CommandHandlers expects in runInBackground and runInBackgroundWithVars; that is worth a look, since formNumber and formId could differ in meaning rather than only in name.

One edge case needs care. With firstForm gone, NotifyFirstForm now targets topForm. The notifier's fallback reassigns topForm to itself, so when the top form is null or lacks an external event, the form stays as it was. A form without an external event is then still passed on. The comment that still mentions firstForm would be misleading. I need to decide whether that path should instead return false, or find another form that does have an external event, rather than leave a fallback that does nothing. I should also check that NotifyFirstForm's callers are fine receiving the top form.

Tests should pin down a few things. Adding the same handler twice returns true and then false, and removal mirrors that. An event fills tempVars from the form's sub-project prefix. NotifyFirstForm returns false when no top form exists. The lifecycle hooks dispatch "S_(9)" and "S_(10)" against the form's id. The no-external-event case should get an explicit test once its intended behaviour is settled.